The private feed's paging misbehaves. A pull-to-refresh can run at the same time as a scroll-triggered load-more. After later pages arrive, the feed still thinks more items exist when the server says there are none. When the user isn't registered, a load-more never finishes, so paging stays stuck. Each load should end properly, and only one should run at a time.

In this fragment, `loading` is set only by `loadMore`. `refresh` just clears `maxId` and calls `loadFeed`, so a scroll can start a next-page request while the first-page request is still in flight. `hasMore` is written only by the first-page response. Once later pages load, it keeps that first value, and scrolling keeps asking for pages even after the server reports `isMoreAvailable()` false. Also, when `AppDataStore.isRegistered()` is false, `loadFeed` sends nothing, so `finishLoading` never runs and `loading` stays true after a `loadMore`.

The fix has three parts. `refresh` marks `loading` before it calls `loadFeed`. The next-page success branch sets `hasMore` from `res.isMoreAvailable()`, just as the first page does. The unregistered path calls `finishLoading()` at once, so every call to `loadFeed` ends the load, and the comments should say so. I keep the flag handling in `loadFeed`'s callers rather than restructuring it. The sibling `FeatureFeedFragment` gets the same unregistered fallback. I still need to check whether `refresh` should skip when a load is already running, and that every failure path calls `finishLoading`. Tests should check that no load-more starts during a refresh, that a last page with no more items stops further scroll loads, and that an unregistered load-more clears `loading`.